The custom widgets and the gift shop fragment look up their child views through R.id_2 rather than the standard R.id class. That lookup does not line up with how the layout IDs are generated, so these views cannot be resolved. They should resolve through the normal resource IDs so the widgets build and inflate properly.

In onFinishInflate, ProgressView finds its title, message and general text views, the AVLoadingIndicatorView and the image button by calling findViewById with constants from R.id_2. It is unclear why that class name is used. The layout IDs, such as progressview_titleTextView, are normally generated under R.id. As long as these calls refer to id_2, they point at the wrong generated class.

I'll keep every cast and view name the same and only change the class to R.id. A compatibility alias would keep the odd name alive, so I won't add one. The same pattern appears in ProgressBar, LGButton, GiftButton, ProfileButton, PasswordView and GiftShopFragment, and probably in further files, so I'll search the project for any remaining R.id_2 uses. A test should inflate each layout and check that every looked-up view is non-null before scaleFont or setClickable runs on it.